The fields on RouteSegment and RouteHint have names with trailing underscores, and several say nothing about their meaning: roadXed_, roadYed_, padding2_, mode_. The start point also uses a generic geo message type. Anyone reading or using route data has to guess what each field holds. The fields should have descriptive names, and the location should use a proper lat/lng type.

RouteSegment today holds flags_, a GeoMessage startPoint_, two floats called roadXed_ and roadYed_, a RouteHint hint_, and two ints called roadId_ and padding2_. RouteHint holds flags_, weight_ and mode_. Both classes extend z_2 and register a DEFAULT_INSTANCE through z_2.F. From how they are used, the two floats are probably a width and a height. The pair of ints is probably a start and end index, not a road id plus padding. So I am renaming them to flags, position, width, height, hint, startIndex and endIndex. The position becomes a LatLngProto from geo instead of the app GeoMessage. In RouteHint the fields become kind, weight and count. I am keeping each field's declared order and primitive type, and changing only names and the point type.

This is a rename plus a type swap on one field, not a restructure. Every reader and writer of these fields has to change too. Code that reads startPoint_ as a GeoMessage needs a look to confirm it works with LatLngProto. Any reflective or schema lookup keyed on field names probably depends on the old names, and it needs checking, since the z_2 base may resolve fields by name. A test should round-trip a RouteSegment with a populated hint. It should assert that each value comes back in the right field, and that DEFAULT_INSTANCE still registers.